The notification screen's overrides of the shared click and database-result callbacks no longer match their interfaces, which now accept nullable arguments. The project does not build. The notification fragment must build against the updated callbacks and keep its click handling and "saved" marking behaviour unchanged.

In NotificationFragment, onItemClick and fetchList both declare `vararg ... : Any`. The listener interfaces they implement probably now declare the varargs as `Any?` so callers can pass null entries. Kotlin requires an override's parameter types to match exactly, so these overrides no longer override anything and compilation fails. The smallest correct fix is to widen both parameters to `vararg Any?`. I won't change the interfaces back, because other callers likely rely on passing nulls. The bodies can stay as they are. They still check isNotEmpty, cast itemData[0] to Int for adapterPosition, and compare data[0] to Const.SINGLE_DATA.

One edge case needs care. With nullable elements, a null at index 0 would make the `as Int` cast throw. The SINGLE_DATA path also reads the saved item from data[1], so I should check what happens there if that slot is null. VideoFragment and SearchFragment need the same signature update, along with their own renames (isShowAdd, mApiService, store). Any other implementers still need a look. A test should confirm the module compiles. It should also check that a notification click still routes by position and action code, and that a SINGLE_DATA result marks only the first row with the same postId as saved.